The leader workstation list misbehaves in two cases. When a load-more request fails, the spinner stays up, and the next load-more skips the page that failed. When a refresh returns no items, the old list stays on screen instead of showing the empty state. The list should recover cleanly from failed pages and always reflect the latest refresh.

Right now onSuccess in LeaderSpaceFragment clears leaderSpaceModels on page 1 only inside the data.size() > 0 branch. An empty first page therefore leaves the old rows in place. Since the list is only cleared inside that branch, the empty-state check against leaderSpaceModels.size() sees stale data. I'll clear on page 1 unconditionally, append only when data is non-empty, and always call notifyDataSetChanged. The callback also has no onError override. On failure, smartRefreshLayout never finishes its refresh or load-more. The page counter, probably already incremented before the request, stays advanced, so the next load-more asks for the page after the lost one.

I'll add onError that calls super, finishes both refresh and load-more, and branches on page. For page > 1 I roll page back and show a toast with the exception message, keeping the list visible. For the first page I defer to onHandleCommonError, which presumably swaps in an error callback. ApplyJoinFragment gets the same handler. A test should pin two things: a failed load-more followed by a retry yields the first page plus exactly the retried page's items, and a later empty refresh leaves zero adapter items.